Corrupted chest views refresh out of step with what players do. Right now the chest hands each view refresh to a background thread. Rapid changes can then land out of order or after the action has already returned. Clients may briefly see stale pages, and screen widgets can be rebuilt while they are being read. Refreshes should happen in the order of the changes, on the server thread.

Right now `refreshViewForAllPlayers` submits a Runnable to a per-menu cached thread pool. The caller returns before any menu is rebuilt. Two quick refreshes, such as typing a search and then saving a filter, can run concurrently or swap places. The `viewRefreshSync` lock only keeps them from overlapping; it does nothing about order. Each menu also creates its own `newCachedThreadPool`, and nothing here ever shuts it down, so that is probably a thread-pool leak per opened chest. Running the same Runnable body inline on the calling thread fixes the ordering. It also removes the pool and the `ExecutorService`/`Executors` imports. I'll keep the synchronized block on `viewRefreshSync`; it is harmless on one thread. A single-thread executor would also keep the order, but refreshes would still lag behind the action that caused them, so I'm not using one.

The tests have to change as well. They no longer need to retry on `ConcurrentModificationException` in `filterButtons`, and the comments blaming the pool should go. Some reads still go through the client, so plain `assertEquals` checks on `page()` and the carried stack count become `await` calls. The save-filter test should wait for each search's page before saving, because the icon comes from the first item on the page.